The description details view has two small readability problems. A boolean field is misspelled as isSowFull, which reads as a typo. The call that sets the description text has a String cast that looks unnecessary. Tidy both without changing behaviour.

WebViewDescriptionDetails keeps a private boolean, isSowFull, that plainly means "show full". It is probably tied to the show-more toggle next to showMoreButton. The misspelling hurts searching and reading, so I will rename it to isShowFull. It is private, so any references live in this class. I still need to check the file for every use and rename them all together, so nothing keeps the old name and the build still compiles.

When the view is built, setText receives shopItem.getDescription().get() wrapped in an explicit (String) cast. The cast is probably redundant because get() already yields a String. I will confirm the declared type of getDescription() before removing it. If it really returns a String, dropping the cast changes nothing at runtime. If it returns something wider, the compiler will flag it right away. There is no behaviour change here, so no new test is needed. A quick check that the description still renders and the show-more toggle still works is enough.